The meal schedule detail screen's view model no longer builds against the current shared APIs. Its calls to the trainer id, the trainer's schedule flags, the localized title and description helpers and the details request follow an older shape. The screen (banner, title, duration, calories, description, then weeks with optional combining and day tags) must build again and behave exactly as before, using the trainer id and settings it used before. The sibling explore view models are being brought onto the same APIs, so all these screens stay consistent.

Today the view model fetches schedule details through exploreRepository.getMealScheduleDetails and turns the result into cells. It passes appPreference.trainerId as a property, calls titleLocalized(data) and descLocalized(data) as free functions, reads isScheduleWeekCombineEnabled, isScheduleDayTagEnabled and isScheduleDayTagContinuous from TrainerRepository.getTrainer() as properties, and calls afterEnqueue() on the repository result. The shared code these calls depend on has moved. The trainer id is now read through appPreference.getTrainerId(). The localized helpers are extensions on the schedule data. The trainer flags are functions. None of the old forms resolve any more. The sibling view models show the same kind of shift, with UserRepository.getCurrentUser() and getExploreApiQueries() replacing property access. This file already uses those two correctly, so they need no change here.

The fix is mostly mechanical. I switch each access to its new form without touching any logic. Both uses of the trainer id change: the details request and the ExploreScheduleProgramRequest built in the scheduling path. The title and description become data.titleLocalized() and data.descLocalized(). The three trainer flags become function calls, and I keep the comparison with true so that a missing trainer still means "off". The cell order stays as it is: banner, title, duration, calories, description, then weeks in ascending order. The week-combining rule also stays: one header over a run of equal weeks, listing the first week's meals.

afterEnqueue has no definition left that this file can reach. getMealScheduleDetails probably returns a Deferred wrapping a retrofit Response. Rather than rewrite the when block around a different call, I add a small private suspend extension on Deferred<Response<T>> that hands itself to safeApiCall and yields Result<T?>. That keeps the existing Result.Success branch and the rest of the when untouched. It needs imports for Deferred and retrofit2.Response. I could wrap the call in executeSafe, as the program-select view model does. But that view model passes a lambda and its repository call may have a different shape, so the local extension changes less here. I should still check that safeApiCall accepts a Deferred directly.

The id parameter of enqueueScheduleDetails and getScheduleDetails goes from String? to String. The repository call probably requires a non-null id now, and the program schedule view model makes the same narrowing. Every caller then has to supply a non-null id, so I need to look at where these functions are called. Wherever the source is nullable, the caller has to decide what to do without an id rather than forward null. The early return in enqueueScheduleDetails stays as it is: when cells already exist it reposts them and ignores any new exploreId.

For edge cases, a null trainer must still disable week combining and both day-tag options. A null localized title or description must still skip its cell, as the let blocks do now. The loader event still goes true before the request and false on success.

For tests, I want to pin down the built cell list for a representative schedule, including the order and the "Week 2 - 4" style header when combining is enabled. I also want the day-tag behaviour under both flag settings, and the absence of title or description cells when the localized values are null. The request side should check that the trainer id from getTrainerId() reaches both the details request and the scheduling request. It should also check that a failed response still goes through the failure handling rather than throwing.